When an encrypted message or group key is too short to be valid, decryption hands back the original ciphertext as if it were plaintext. A bad group key then silently turns into a garbage key. Short input should show the usual decryption error, and a failed group key should fail loudly.

Right now `decrypt` checks whether the decoded bytes number fewer than 13. If so, it returns `cipherTextBase64` unchanged, so the user sees raw base64 presented as a message. The group-key function feeds whatever `decrypt` returns straight into `Base64.decode` and builds a `SecretKeySpec` from it. So a failed or short decryption quietly becomes some arbitrary key, or fails later in an unclear way. The catch branch probably already returns a "⚠️" error string, so the group-key path can receive that marker too.

I'll make the short-input case return the same "⚠️ [Ошибка расшифрования E2E]" marker. I won't make `decrypt` throw, because its other callers depend on it returning a displayable string. In the group-key function I'll keep the decrypted value. I'll then use `check` to reject it when it starts with "⚠️", which throws with "Group key decryption failed". A real base64-encoded key can never begin with that character, so the prefix test is unambiguous.

Tests should cover two things. Input of fewer than 13 decoded bytes should yield the marker. A group key encrypted under a mismatched key pair should raise `IllegalStateException`. Callers of the group-key function still need a look to confirm they handle the exception.